TopicRepository refers to names that do not resolve against the project's RxJava and Dagger setup. These are the type `io.a.y`, the `.a(...)` call, `RxSchedulers.transformer()` and the builder's `initialize(...)`. The topic add and edit screens depend on it, so it needs to build and to return ordinary RxJava Observables with the project's standard threading.

Today `submitTopic` and `updateTopic` return a type imported as `io.a.y`, which is an unclear name. Each pipes the result through `.a(RxSchedulers.transformer())`. The constructor calls `initialize(ServiceHolder.getService())` on the `DaggerTopicPageComponent` builder. Only `RxSchedulers.transformer()` and `initialize(...)` differ from how the surrounding repositories are written. The fix is to return `io.reactivex.Observable<String>`, to chain with `compose(...)`, and to use `RxSchedulers.applySchedulers()`, which `HomeFilterRemoteSource` already uses. The component is set through the builder's `appComponent(...)` setter.

I keep `ServiceHolder.getService()` as the component source. The service calls stay unchanged: `addTopic` for submit and `modifyTopic` for update. That way only the plumbing moves and behaviour stays the same.

Things that still need a look:
- The builder setter names differ between components (`appComponent`, `setAppComponent`, `dependencies`), so I need to confirm what `DaggerTopicPageComponent`'s builder actually generates.
- `applySchedulers()` should give the same subscribe and observe threads that `transformer()` was meant to give.
- The `AddTopicContract.Model` signatures must move to `Observable` too, along with any presenter that consumes them.

A test should check three things. Each method delegates to the right `UserService` call. The emitted `String` passes through unchanged. Work runs on the scheduler pair that `applySchedulers` sets up.